The player wrapper checks HTTP responses for the seek range query, the TimeSeekRange request and the PlaySpeed request against a bare 200 literal. That magic number makes the intent less obvious and invites inconsistency. The checks should use the standard named constant for HTTP OK, so readers see at a glance that success means an OK status. Behaviour must not change.

In VoPlayerWrapper, three methods run a request thread and then compare thread.getStatusCode() against the literal 200. One fetches the seek range and sets streamPosition to null when the code differs. One sends the TimeSeekRange header, and one sends the PlaySpeed header. Both of those set retValue to false and log the code on mismatch. The logic is right, but the bare number is a magic value repeated three times. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection next to the existing java.net imports and swap the literal at each site. I prefer that to a private constant in this class, because a constant of our own would duplicate a standard name and still leave readers to check its value.

The edge cases stay the same. Only an exact 200 counts as success, and other 2xx codes such as 206 still count as failure, as they do now. I'm not widening that here. The new import pulls in nothing at runtime beyond a compile-time constant, and the other classes the file already uses from java.net come from the same package. The error paths, log messages and return values stay as they are. No new test is strictly needed. If one exists for these requests, it should confirm that 200 still counts as success and any other code still takes the failure path.